When a promo's loader is shown, the promo card disappears from the promo list instead of refreshing in place, and if the promo is not in the list the screen may crash. A separate alert-event handler can also crash when the action data is not an AlertData. Both should be fixed: cards stay visible and update, and unrelated events are quietly ignored.

The showLoaderOnPromoLD observer finds the promo's index in adapter.items and then calls adapter.removeAt(index). Showing a loader should redraw that card, not delete it. When the promo is missing, indexOf returns -1 and removeAt(-1) probably throws. I will guard on index != -1 and call adapter.notifyItemChanged(index) so the card rebinds and can show its loader. A fuller state update is not needed, because the item itself likely carries the loading state. That is worth checking in the binder.

In the alert observer, the comment says that non-AlertData action data is ignored. But the code casts with a plain cast to the nullable type, `as AlertData?`, which throws ClassCastException on any other type. A safe cast, `as? AlertData`, gives null, and the elvis then returns from the observer. Tests should cover both paths: the promo card stays in the list and a missing promo does nothing, and non-AlertData action data shows no alert and does not crash.